This callback holder, which routes many single-argument callbacks by `kind`, does not compile. Several branches call list and placement helpers as if they were static members of the receiver types, which do not have them. The Room insert adapter is used without its type argument. The link callback passes an argument name that `LinkConfig` does not accept. Some extensions and members the file uses are not imported or are not visible from here. I want the file to build again with every branch behaving exactly as it does today: the same row counts, placement, upsert and link handling.

Today the list-building branches call `ItemListScope.addItems(scope, count, content)` and `ItemListScope.addItem(scope, content, 3)`. The placement branch calls `PlacingScope.placeWithLayer(scope, card, 0, 0, LayerBlock(handler, 0), 4)`. Both names are aliases for Compose types: the lazy list scope interface and the placeable's placement scope class. Neither type has a static member with these shapes, so the calls cannot resolve. The upsert branch casts to a bare `InsertAdapter`, which is generic and needs a type argument. The link branch builds `LinkConfig` with a `link =` argument, while the parameter is probably called `payload`. The file also uses extensions such as `items`, `isFocused`, `annotationsIn` and `settings`, plus some members that look internal. These have no imports here, and some are not visible across modules.

My fix keeps every call site in the same static shape: scope first, then the count or content, then the mask. I will point the calls at two small helper objects. `ItemListScopes` wraps `items(count)` and `item(content)` with no key or content type. `PlacingScopes` enters the placement scope and calls `placeWithLayer`. Rewriting each branch to call `scope.items(...)` directly would also work, but it would change how the branches read and drop the mask arguments that say which defaults apply. A helper keeps those meanings documented in one place.

The mask values need care. With `addItem`'s mask 3, both key and content type stay at their defaults, so the helper can ignore the mask and leave both unset. With `placeWithLayer`'s mask 4, the z-index stays at its default of 0, so the helper simply omits it. The paging branch still maps a null source to zero rows through `value?.itemCount ?: 0`, and I keep that as is. For the insert adapter I cast to `InsertAdapter<Any?>`. The cast is unchecked, but the entity is passed straight through, so the insert-or-update-on-conflict path and its "unique" message check stay the same. Renaming `link` to `payload` changes only the argument name; the value and `LinkConfigType.valueOf(image.tag)` stay the same.

Beyond the call fixes, the file needs the missing imports: the lazy `items` extension, the focus, address, rich-text and settings helpers, and the app's `R` class. It also needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the internal members it touches resolve. The `androidx.room.a` import has an unclear name, and I still need to check what it refers to. Other callback files in the project need the same suppression, and one constructor elsewhere needs `InsertAdapter<*>`, so I will fix those together.

A test should check that the list-building branches produce exactly `reviews.size`, `itemCount` (or 0 for a null source) and `products.size` rows. The empty loyalty history should add exactly one item. The placed content should land at (0, 0) with the given layer block. An insert conflict whose message mentions "unique" should fall back to an update. A link click should deliver a `LinkConfig` whose payload is the clicked link.